On the device page, a few actions cancel more than they should. When camera permission is granted, every pending task on the shared handler is cleared. That includes a find-device timeout or a dial retry that has nothing to do with the camera. When network dial data arrives, the same full clear also kills unrelated pending work such as the camera start or the unbind steps. Separately, changing the wearing hand always sends the wrist-raise screen setting as disabled, so it silently turns that feature off on the band. Each action should cancel only its own pending work, and changing hands should keep the user's current wrist-raise choice.

One handler serves several jobs here. The class comment lists them: the function-list refresh, the camera start delay, the find-device timeout, the dial retry and the unbind steps. It also warns that removeCallbacksAndMessages(null) wipes all of them. The camera permission callback calls exactly that before posting the 360 ms StartUp/UiLight/CameraActivity runnable. The dial-data success path calls it too, though it only means to drop a queued reRequestDial. So granting camera permission can silently cancel a find-device timeout or an unbind step, and a dial response can cancel a pending camera open.

For the dial path, reRequestDial is a named Runnable field, so handler.removeCallbacks(reRequestDial) is the precise fix. The camera runnable is an anonymous lambda, which leaves nothing to pass to removeCallbacks. I could store it in a field, but tagging it with a token is simpler. I'll add a private openCameraToken object and post with HandlerCompat.postDelayed(handler, runnable, token, delay), since the plain Handler token overload isn't available on older API levels. Then removeCallbacksAndMessages(openCameraToken) cancels only a camera start that is still pending. Repeated permission grants still collapse to a single camera open, and nothing else is touched.

The wear-hand picker builds a WristbandBrightScreen with setEnable(false) no matter what the user has configured. That makes a hand change a hidden "turn off raise-to-wake". I'll use RAMCache.getInstance().isBrightScreenEnable() so the command carries the cached state. I still need to check that this getter exists and is kept in sync with the hand-light switch; I expect that is handled elsewhere. As the comment says, the switch and its cache aren't modified here, and the index 0 to hand 1, else hand 2 mapping stays as it is.

Tests should check three things. With a find-device timeout or reRequestDial pending, a camera permission grant leaves it in place and still schedules one camera open. Two grants in a row produce a single delayed start. A dial response removes only reRequestDial and leaves the camera runnable queued. For the picker, with the cached bright-screen flag true, the outgoing command has enable true and the wear hand that matches the index.